When the tip-off screen is opened without a "title" extra, which is how the member centre's entry opens it, its header comes up blank. In that case it should show the tip-off label from the app's configuration, so the screen is always named.

Right now `ActivityTitle()` returns the `title` field as it is. That field is read from the intent's "title" extra, and callers that leave the extra out get a null or empty header. The label the user tapped to get here, `navigation_left_baoliao` under `readApp.configBean.UserCenterSetting.UserLeftSetting`, is already in the config. So I fall back to it whenever `title` is empty and keep the explicit title when one is passed. I check with `StringUtils.isEmpty` from cn.talrolor.city, which probably covers both null and "". I'm not hard-coding "报料", because the config lets each deployment rename the entry. I'm also not making every caller pass a title, because the member centre's entry would then need changing too. The class comment should mention the fallback.

The test should open `BaoLiaoActivity` with an empty Intent and check that `tv_home_title` reads "报料", the configured value in the test setup. The rest of the tip-off flow should run as before.